The cost-calculation API class no longer builds: it still refers to the networking client and JSON helper at their old package locations, which the rest of the code base no longer uses. The sibling API classes for the home page, payment, account, user, site location and order completion are being moved to the current client and JSON utility at the same time. This class should do the same. The wanted outcome is that it compiles against those same utilities. Every cost-calculation request should keep sending exactly the JSON it sends today, so nothing changes for the server or for callers.

Right now every method in CostCalcApi turns its request into a JSON string with JsonUtil.toJson from the util package and sends it through ApiClient from the net package. The AI address parse builds a multipart body with a form-data part named req. The foreign-canton lookup sends a CantonInfoModel with only parentId set. The route lookup wraps the country in a TransportRoute. calculateCost, parseAddress and calcFeeWeight go through ApiClient.getApiService(). The other API classes in this layer are switching to ApiClient in the api package and JsonUtils in the if2 package. This class has to follow, or it will not compile once those old locations are gone.

The fix is only the two imports plus renaming each JsonUtil.toJson call to JsonUtils.toJson. I keep every method's logic as it is. I could have added a local serialization helper or a shim that forwards to the new utility, but every sibling API simply imports the relocated classes. Doing the same here keeps the layer consistent and adds no extra layer. I also leave the CostCalcService versus shared ApiService split alone, since the comments note that the multipart and lookup endpoints live on their own service.

The part that can go wrong is behaviour, not syntax. The new ApiClient still needs createService(Class) and getApiService(), and I still need to check that its ApiService declares calculateCost, parseAddress and calcFeeWeight with the same signatures. AccountApi and UserApi point at differently named service methods in this same move, so I can't assume the names carried over. I also need to confirm that JsonUtils.toJson serializes the way JsonUtil did: field naming, and how null or default fields are written. This matters most for CantonInfoModel and TransportRoute, where only one field is set and the server probably reads the rest as absent.

A test should serialize each request model used here, at least the CantonInfoModel with only parentId and the TransportRoute with only country. It should compare the output with what the old helper produced. It should also check that the multipart body still carries the JSON in a part named req. Beyond that, the module has to compile with no remaining references to the old net or util packages.